The Kotlin wrapper for the explore filter sheet (sort, genre or service picker) no longer fits the Java side. ExploreFiltersKt.ExploreFilterSheet now takes its selection handler as a standard two-argument Kotlin function instead of the project's own SelectionCallback interface. The wrapper still builds a SelectionCallback and imports that type, so it stops compiling and the sheet cannot be shown. Picking, clearing and reporting a choice should keep working exactly as before, with the wrapper's public signature unchanged for callers.

At present the Kotlin ExploreFilterSheet wrapper wraps the caller's onSelect: (String?, String) -> Unit in a remembered SelectionCallback<Any?, Any?, Unit> SAM. The lambda casts key to String? and label to String, then forwards them. The Java ExploreFilterSheet, its content lambda and OptionClick now all declare onSelect as kotlin.jvm.functions.Function2. They call it with invoke(key, label), and invoke(null, "") to clear. A SelectionCallback is no longer what that parameter expects.

The simplest fit is to hand over a plain Kotlin lambda. A Kotlin function type of two arguments compiles to Function2, so a lambda typed { key: Any?, label: Any? -> ... } matches the raw Function2 parameter directly, with no adapter. I could pass onSelect itself, since (String?, String) -> Unit is also a Function2. But the Java side calls it through an untyped raw reference, so keeping the explicit casts inside a lambda keeps the conversion in one place. I keep the remember(onSelect) key so the same instance survives recomposition for as long as onSelect is unchanged. The SelectionCallback import then goes unused and should be dropped. Whether anything else still uses that type needs a look before the type itself can go.

The clear path sends a null key with an empty label. The cast key as String? handles that null. The label cast stays String, which is safe because the Java side never passes a null label. The other arguments, including the 0x200 default mask when genres is null, stay as they are. A test should open the sheet, pick an option and check that onSelect gets that key and label. It should also clear and check for (null, "").